Tests that need the app's started services to run to completion each repeat their own copy of the drain loop. LaunchTest hard-codes ImportDatabaseService instead of using whatever class the started intent names. Tests should get one shared way to run every started service to its end, the way the system would, so service handling stays consistent across the suite.

In Start, the launch helper drains started services inline. It loops on shadowOf(app).getNextStartedService() and builds each one with Robolectric.buildIntentService(serviceClass(service), service), then calls create().handleIntent(). LaunchTest's splashTurnedAfterTheImportStillHandsOver has its own copy of that loop. That copy always builds ImportDatabaseService, whatever the intent names, and it needs its own Application, Intent and RuntimeEnvironment imports. I pull the loop into a public static method on Start that gets the application from RuntimeEnvironment, so callers need pass nothing. The launch helper calls it before idling the main looper. LaunchTest calls it on each turn and can drop the now unused imports. Keeping it a plain drain of "everything started since the last call" fits the recreate case: each turn handles only the services that turn started.

The method throws ClassNotFoundException because serviceClass resolves the class from the intent. Callers must declare that, and the test already throws Exception. One edge case remains: a service that starts another service while it handles its intent. That second service is picked up in the same drain, because the loop keeps polling until the queue is empty. The existing LaunchTest, with its splash recreated after the import, should still hand over to the home screen.